When a second request arrives for a material that is already downloading, it is supposed to join the running download. Today it only joins if the temporary file already exists on disk. Before that, it starts a duplicate download of the same URL. Concurrent requests for one URL should share a single download whenever listeners are still queued for it.

Right now a new request in MaterialDownloaderImpl joins an in-flight download only if two things hold. The temporary file must already exist on disk (existsPath on getTempPath()), and pendingCallbacks must already hold listeners under that temp path. The file check is the weak part. Registering the callbacks and creating the temporary file probably do not happen at the same moment. So in the gap after a download is registered but before the file is created, a second caller fails the check and starts its own request for the same URL. The result is duplicate network work and probably two writers on the same temp path.

The map of queued listeners already says whether a download is running, so I'll key the decision on pendingCallbacks.containsKey alone and drop the file-existence test. The comment goes the same way.

What still needs a look is whether the entry is always removed from pendingCallbacks on success, failure and cancellation. If it is not, a later request would join a download that no longer exists and its listener would never fire.

A test should start two loads for the same URL before any temp file exists. It should then check that only one download starts and that both listeners get the result. A second test should check that a request made after the first finishes starts a fresh download.